The pay screen opens with whatever payment method the caller put in the request, so it sometimes starts on WeChat Pay instead of the usual default. It should always open with Alipay selected, giving users one predictable starting point they can then change themselves.

Right now initView reads the NovelReqEntity from the intent and calls selectPayType with WECHAT_PAY when entity?.payType equals WECHAT_PAY, and with ALI_PAY otherwise. So the first selection depends on what the calling screen happened to set on the entity. I want the screen to own that decision, so I'll always call selectPayType(ALI_PAY) and update the comment. The guarantee that payType is 1 or 2 by the time the pay button can be pressed still holds, because the selection still happens before the button is usable. Any other or missing payType already fell through to Alipay, so only the WeChat case behaves differently.

Callers that set payType on the entity just to preselect WeChat probably no longer need to, so those call sites need a look. The field itself should stay if anything else reads it. A test should open the activity with an entity whose payType is WECHAT_PAY and check that Alipay is the selected method, with payType valid before the pay button is pressed.